The scenes list screen is hard to maintain. Its calls to the list adapter, the pull-to-refresh layout, the keyboard visibility helper and OkHttp's MediaType use short names whose meaning is unclear, such as O00O0O, 〇〇O0 and MediaType.oo. It also imports OnItemsClickListener from a bare listener package, while the sibling screens take it from app.notify. The screen should call these libraries through their normal public methods and take the listener from the same place as the rest of the app. The behaviour must not change: listing, searching, paging, refresh and opening a scene.

Today the screen works as follows. setupSceneList builds a SceneAdapter and gives it the scenes list. It registers a click callback that reads the record at the tapped position and starts SceneDetailActivity with that record under the "key" extra. The search posts a JSON body, with the current time string as the first argument. When the response has no body or no data, the refresh is ended as failed. On page 1 it clears scenes, refills the list, calls notifyDataSetChanged and ends the refresh as successful. On later pages it appends, notifies only the inserted range and ends the load-more. If that page came back empty, it then marks that there is no more data. finishLoading ends a failed refresh on page 1 and updates the empty state, and ends a failed load-more otherwise. The keyboard callback switches to search mode when the keyboard opens.

The trouble is that many of the library calls here go through names like 〇〇O0o0, 〇o0008, oOOoo8, oo and OO888o〇. A reader cannot match them to the adapter, SmartRefreshLayout, KeyboardVisibilityEvent or OkHttp documentation. WordDictActivity, StudyResourcesSearchActivity and PendingReviewWordsActivity are getting the same treatment, so this screen should follow suit and use the same names they end up with.

I work out each mapping from how the call is used and check that it agrees across files:
- O00O0O takes the backing list, so it is setList.
- 〇〇O0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener.
- O00(position) returns a record, so it is getItem.
- 〇〇O0o0(boolean) sits on the refresh paths, so it is finishRefresh. It plays the same role in WordDictActivity.
- 〇o0008 sits on the load-more paths, so it is finishLoadMore.
- oOOoo8 follows an empty page, so it is finishLoadMoreWithNoMoreData.
- oo and OO888o〇 register the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener.
- MediaType.oo(String) is parse.
- KeyboardVisibilityEvent.O〇Oo〇0O00 is setEventListener.

I could keep the odd names behind small forwarding helpers, but that only moves the confusion elsewhere. Calling the public methods directly is clearer.

Behaviour must be identical, so I keep the call order exactly as it is. notifyDataSetChanged still comes before finishRefresh(true). finishLoadMore(true) still comes before finishLoadMoreWithNoMoreData on an empty later page. Load-more still increments currentPage before doSearch runs. The null-response branch, the paging arithmetic and the RequestBody.create(MediaType, String) argument order stay as they are. Whether that create overload is deprecated in the OkHttp version in use still needs a look, but it is out of scope here. The string passed to parse is the literal "application/json", so it should parse normally.

Beyond this file, OnItemsClickListener must actually live in app.notify. StudyResourcesSearchActivity already imports it from there, which makes that likely, but I will confirm it. I also need to scan the rest of this file for any remaining unclear calls so that it compiles against the real APIs. The wider set of activities moving to app.log.Logger, androidx annotations and the rxbus annotations suggests other files need matching import fixes. I will handle those file by file.

The first check is that the project compiles with these names. After that, tests or a manual pass should confirm four things. Tapping a row opens SceneDetailActivity with the tapped record under "key". Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page and appends only the new range, and an empty later page stops further loading. A failed page-1 request ends the refresh and shows the empty state. Opening the keyboard should still enter search mode as before.